The main scaffold builds and hosts the whole route graph inside its content column, under the demo-mode banner. The shell should only draw its own chrome, such as the banner, and leave hosting of screens to whatever owns navigation. Otherwise destinations are probably hosted twice.

Inside the `Y.d6_2.invokeOn` block, the content column first draws `DemoModeBanner`. It then calls `AppNavHost` to get a graph builder, passing in `accountId`, `navController`, `isTopLevel`, a no-op search closer, and the theme mode and family values with their setters (the setters go through unchecked casts to `(String) -> Unit`). Last, it mounts a `NavHost` on the same `navController` with start route "home" and `Modifier.weight(1f)`. If that controller is also hosted somewhere else, its graph gets set twice. I expect that to throw or to render screens inside the shell. Which other host owns it still needs a look. I'm dropping the graph entirely rather than making it conditional. Nothing in the scaffold itself needs a second host, and a conditional would keep the casts and the coupling to the theme setters.

After this, the column holds only the banner. The `NavHost` and `AppNavHost` imports go away. I also need to check whether `themeMode`, `onThemeModeChange`, `themeFamily`, `onThemeFamilyChange`, `accountId` and `isTopLevel` are still used anywhere else in the class. If they aren't, they may be trimmed from the constructor and its callers, but that is a separate step. A test should pin down that composing the scaffold attaches no graph to `navController`. It should also check that the banner still renders for the current route.